The troll camera list screen no longer builds against the project's shared pieces. Its event logging goes through an oddly named helper from an internal ads package rather than the app's own analytics entry point. The toolbar, recycler screen and settings-dialog bindings it uses have since renamed their fields. The base fragment's dialog controller is now nullable. The screen should compile again and keep its current behaviour: same logged events, banner placement, back handling and "open settings" dialog. Other fragments are getting the same treatment, and this one should stay consistent with them.

Right now `TrollCameraListFragment` logs "osv_list_troll_cam" when it loads and "click_back_list_troll_cam" in `onBackClicked`, both through `o_2.m(...)`. That name is unclear and lives under an internal Google ads package, so it is no place for app analytics. The sibling fragments are moving to `Analytics.logEvent` with the same argument shape: context, event name, then an optional map or null. I'm switching both calls here. The event names and arguments stay as they are, so existing dashboards still line up.

The binding references fail for a plain reason: the field names changed underneath the fragment. The toolbar's back control is now `btnBack` and no longer `backFrame`, as in `PetBeenTogetherFragment`. In `refreshData`, the dialog controller exposes `tvMessage`, `btnCancel`, `btnConfirm` and `root`, not `messageText`, `cancelText`, `confirmText` and `rootLayout`. The controller in `BasePermissionFragment` is also nullable now. I'm using `!!` at each access. The dialog can't be built without it, and failing loudly is better than silently showing nothing. That depends on the base class setting the controller before `refreshData` can run, which I still need to confirm there. If that ordering doesn't hold, the dialog path will crash instead of degrading.

`RecyclerScreenBinding` construction needs the most care. I'm switching to positional arguments, and the order the constructor now expects puts `frameBottom` before `frameTop`. Named arguments would survive a reorder, but probably only if the parameter names still match the old ones, and `root` replacing `rootLayout` suggests they don't. With positional arguments, swapping the two frames would compile and quietly put the banner in the wrong container, because `showBanner(binding.frameTop)` reads that slot. I'll check the constructor's declared order before settling on this. The return value of the view-creation method also becomes `binding.root`.

`trollCamera` loses its `private` modifier. It is probably read or assigned from one of the helper classes built with `this`, either `TrollCameraSelectAdapter` or `TrollCameraListClickListener`. This matches how `selectedTranslator` and `viewModel` were opened up in the other fragments. It stays `lateinit`, so reading it before it is set still throws, just as before.

A test should check that the frames end up in the right slots, with the banner attached to the top frame and the bottom frame untouched. It should check that the back button and the system back both reach `onBackClicked` and log "click_back_list_troll_cam". It should check that the permission dialog shows the "ask grant permission" message and a confirm button labelled with `to_setting_text`. Confirm should dismiss the dialog and open app settings. Cancel, back, or a tap outside should only dismiss it.